The adverts test decides whether the tapped band opened the sold or the on-sale list in a roundabout way: it checks for the sale screen, builds an activity, then asks that instance whether it is the sold screen. It should make that decision once, straight from the launched intent.

Right now the test compares the started intent's component with OnSaleActivity to choose which ActivityController to build. It then sets `sold` by calling `c.get()` and checking `instanceof OnSoldActivity`. So the same fact is derived twice, in two different ways. It also means reaching into the built controller's activity before `setup()` only to learn something the intent already says. Any component other than the sale screen silently falls through to the sold branch, which then drives the Choreographer frame-delay workaround.

I'll set `sold` from whether the intent names OnSoldActivity and let that one flag pick the controller. The later clock and frame-delay handling then keys off the same check that chose the class. One behaviour shifts: an intent naming neither screen now lands on the on-sale branch. A test should still cover a sold band and an on-sale band and confirm each lands in the matching branch.